Views are still looked up with explicit casts such as `(TextView) v.findViewById(...)`, both in the call-log adapter's row holder and in the dialogs. With the generic `findViewById`, these casts are redundant noise and trigger lint warnings. Remove them without changing behaviour.

In `newView`, the adapter inflates the row through `super.newView` and builds a `RecentCallsListItemViews` holder. It fills `numberView`, `calltypeIcon`, `calltypeView` and `dateView` with `findViewById` results, each cast to `TextView` or `ImageView`, then stores the holder with `setTag`. Since `findViewById` is generic (`<T extends View> T`), the holder's field types already drive the inferred type, so the casts add nothing. I'm dropping them here and at the same call sites in `ActivityDialog` and `DialogChooseNumber`. In `DialogChooseNumber` the `(LinearLayout) view` cast stays, because that one does not come from `findViewById`.

Behaviour should not change. A mismatched layout type still fails with a `ClassCastException` at the assignment, just as it did before. This depends on the project compiling against an SDK level where the generic signature exists, which is probably already the case, but I'll confirm the compile SDK. No new tests are needed. The existing adapter and dialog behaviour, rows binding and title and list lookups, should simply keep working.